The home banner is out of step with the rest of the home screen, which now runs on `HomeViewModel2`. The banner still asks for the older home view model. It opens web links with extra keys that the web view screens may no longer read. The Ramadan 2022 banner gets its location through a chain of calls with unclear names that nobody can follow. Tapping a banner should open the right page with the title and link arriving correctly. The Ramadan banner should still take a single location fix before opening its link. The code should be readable and match the other home entry points.

Today `BannerFragment` gets `HomeViewModel` through `sharedViewModel()`, while `HomeFragment` is typed on `HomeViewModel2`. The banner's image view sets its placeholder with `setPlaceholder` and loads the photo with `loadImageWithOptionsDefaults`. On a tap it calls `rememberLink` and builds a bundle with `BaseWebViewActivity.toolbarTitleKey` and `BaseWebViewActivity.linkKey`. It then starts `WebViewActivityV3` for the quest branch and `WebViewActivity` otherwise. For `webview_ramadan2022`, it checks GPS first, then runs `g53.h(requireContext()).f().b().c { loc -> ... }` to get a location. From that fix it builds a URL by appending `&latitude=`, `&longitude=` and `&date=` to the link.

The cause is that the home screen has moved to new names, and this fragment was left behind. The other menu click handlers now call `fragment.recordDeepLink`, and the comment there says web pages pair WebFragment keys with WebViewActivityV3. So the banner should record links the same way and build its bundle with `WebFragment.toolbarTitleKey` and `WebFragment.linkKey`. If the keys no longer match what the activities read, the page would probably open with no link. I still need to check that both `WebViewActivity` and `WebViewActivityV3` read the WebFragment keys, not only V3. I will also switch the view model type to `HomeViewModel2`. That fixes the type, but `HomeFragment` uses `viewModel<>()`, not `sharedViewModel()`. Whether the two really end up with the same instance still needs a look at how Koin scopes them.

For the location, I will write the one-shot fix out directly as `SmartLocation.with(requireContext()).location().oneFix().start { ... }` and add the import. That says plainly what the unclear chain does, and the build needs to have that library as a dependency. I considered wrapping location in a helper in the view model. But the callback already builds the intent inside the fragment's UI block, so a direct call keeps the change small. For the image, I will use plain `setImageResource` for the placeholder and `loadImageWithOptions` for the photo, and I need to confirm that the loader accepts a nullable photo.

Edge cases carry over unchanged. If GPS is off, `checkGpsEnabled` only shows the settings dialog, and the user has to tap again. `latitude` and `longitude` stay empty strings until a fix arrives, and each fix overwrites them. The link is joined with "&", so it has to already contain a query string. A null `webview_link` still does nothing, because of the `let`. The date check that picks the quest branch over the non-quest branch is not touched.

Several other things must change with this: the menu handlers, `HomeFragment` making `getCommunityModel` public along with its view model, and the link-recording rename. A test should check three things. First, a banner tap puts the title and link under the WebFragment keys and targets the expected activity for each branch. Second, the Ramadan URL gets the fix's coordinates and date appended exactly once. Third, no intent starts while GPS is off.